When the app is pointed at a different server through the base-URL setting (the app.api.base property), API requests go there, but the agreement and privacy pages that the agreement screen links to still load from their fixed web addresses. Tests and local setups therefore cannot serve those texts, and opening them depends on an outside host. The agreement texts linked from the first-open agreement screen should load from the same server that the base-URL setting names, so the whole first-open flow can run against one configured server and be checked end to end.

Today the agreement screen's links open WebAgreementActivity with a "commonUrl" extra such as MycommonConstantsKt.mycommon_secret_agreement_large, and that activity probably hands the address to its AgentWeb WebView unchanged. HttpClient2 already rewrites request addresses through url() when the base-URL property is set, but web pages do not go through it. So under an override the WebView still aims at the production host. I want a small helper on HttpClient2, webUrl, that sends an http or https address through url() only when the override property is set and not empty, and otherwise returns the address unchanged. A null address, or one that is not http(s), such as a local asset or javascript, passes through untouched. I prefer this to changing the constants or adding a second base setting, because it keeps one source of truth for where the app talks, and the extra the activity receives stays the same string the tests already check.

WebAgreementActivity, and probably other web screens, still need a look so their load call goes through this helper. The stub server behind ServerRule also has to serve the agreement page at the rewritten path. It should answer 200 with a text/plain content type, which is enough for a check and needs no real HTML.

In AgreementActivityTest I add the ServerRule so an override is in place. After tapping the privacy link I read the WebView's last loaded URL through Robolectric's shadowOf. I assert that it equals the server's baseUrl() followed by demo-web/agreement/privacy_agreement_patient_large.html. Then I open that URL and check for a 200 response and a text/plain content type. That pins down both the rewrite and that the server really serves the page. The test now throws Exception because of the network call.